When the home configuration has only three section pages, signing in or out crashes or reports an error. The session change reloads the section pages, and with no fourth page that reload fails. The failure surfaces as an error in the reactive pipeline, so sign-in may not finish storing the user's group and sign-out may not clear the stored variables. Signing in and out should work cleanly whatever the number of pages.

On a session change, `HomeActivity` calls `reloadSectionHome` for each section position. That method switches on the position and asks `adapter.getItem(sectionPosition)` for the fragment without first checking whether that position exists. When the adapter holds fewer pages than the switch expects, which is three in the case that fails, the lookup for the missing position probably throws. Because this runs inside an Rx chain, the exception ends up in the global error handler and not in any visible UI, which is why it is easy to miss.

I'll make `reloadSectionHome` return early when `sectionPosition >= adapter.getCount()`. Guarding once at the top is better than adding checks to each case, because it covers every position the switch handles and any the caller might pass. The test should load the three-page fixture, sign in through a token URL in the first page's WebView, and wait until either the "group" variable is set or an error is caught. It then signs out and waits until the user is no longer logged in. I'll install an `RxJavaPlugins` error handler that collects errors and reset it in a finally block, so the test fails if anything leaks. It should assert that no errors were collected, that the group is "senior", and that the variables are empty after sign-out.